The album presenters (mine, list, detail, family and favourites) wire each AlbumApi request through two calls named `g` and `d`. What these calls do is unclear, and they probably do not resolve against the reactive library's public API, so the presenters are hard to read and may not build. Each request should read as the standard reactive pattern: apply the shared schedulers from `RxSchedulers.applySchedulers()`, then subscribe a `BaseObserver`. Behaviour must stay the same: every request, its arguments and its callbacks, including the `isInvalid()` guards that stop updates once the view is gone.

Every request method in this presenter has the same shape. It calls an `AlbumApi` method such as `savePhoto`, `getAlbumBaseInfo`, `setTop`, `findAlbumsByUser`, `deleteAlbum` or `updateAlbum`. It passes the result of `RxSchedulers.applySchedulers()` to a method called `g`, then passes an anonymous `BaseObserver<...>(null)` to a method called `d`. Inside each observer, `onFailure` and `onSuccess` return early when `isInvalid()` is true and otherwise forward to the view. The names `g` and `d` are unclear. Given their arguments, `g` probably applies a transformer and `d` probably attaches the observer.

The cause is simply that these single-letter calls stand where the library's own operator names belong. A transformer goes to `compose` and an observer goes to `subscribe`. I will use those names directly. I considered adding small helpers on the API layer or in `BaseMvpPresenter` that keep short names and delegate. That would keep two vocabularies for one thing and leave readers guessing again. Renaming at the call sites keeps each chain self-explanatory, and `RxSchedulers` stays the single place where threading is decided.

The edits leave the rest of each chain alone. The `AlbumApi` arguments stay as they are, such as the fixed "20" in `findAlbumsByUser`, and so does the `null` passed to `BaseObserver`. Each callback body stays the same, with its `isInvalid()` check, which matters most in `savePhoto`: there the comment says the chain stops once the view is gone. The `position` and `totalCount` parameters of `savePhoto` keep flowing through unchanged.

Generic inference needs a check. In `AlbumDetailPresenter` the transformer is written with an explicit witness, such as `RxSchedulers.<NormalEntity>applySchedulers()`. This presenter and the list, family and favourites presenters use the bare call. I keep each file's existing form, but I need to confirm that the compiler infers the element type through `compose` here. If it fails, I will add the witness at that call. `subscribe` with an observer probably returns nothing useful, and the current code already discards the result of `d`, so nothing is lost.

The same rewrite has to go into `AlbumListPresenter`, `AlbumDetailPresenter`, `AlbumFamilyPresenter` and `AlbumFavoriteListPresenter`. After that, a project-wide search for leftover `.g(` and `.d(` on observable chains should find nothing.

The build is the first check, since the point is that these chains resolve against the real API. Beyond that, I want a presenter-level test for one or two methods, for example `refreshMineAlbums` and `savePhoto`, with a stubbed `AlbumApi` and trampolined schedulers. It should assert three things: a successful response reaches the view, a failure reaches the view's error path, and nothing reaches the view when `isInvalid()` is true. That last case guards the early-return behaviour these calls depend on.